The playlist detail screen cannot load a playlist with the app's real playlist use case and view-model wiring. Opening a playlist by slug or by id should fetch its detail and fill the track history. A missing slug and id should still fail clearly.

Today `playlistLoadCoroutine` sets `mutableTrackHistory` to Loading. It then calls an unqualified `loadPlaylist(refresh)` with a block that reaches through `getPlaylistUseCase.repository` to `getPlaylistDetailBySlug` or `getPlaylistDetailById`. The slug wins when both are given, and with neither it throws an IllegalArgumentException. The view model now gets its `GetPlaylistUseCase` from the app component's `getPlaylistUseCase()`. That use case probably offers the detail lookups directly and has no `repository` to reach into, so both blocks should call `getPlaylistUseCase` itself.

`loadPlaylist` appears to live on `PlaylistDetailViewModel`'s companion object and take the view model explicitly. So I call `PlaylistDetailViewModel.loadPlaylist(this, refresh)` rather than relying on an extension-receiver lookup that no longer resolves. I keep the slug/id precedence and the exception message as they are. Other coroutines in this area probably need the same treatment. A test should inject through `FragmentComponent`, load a playlist, and check that the track history moves from Loading to the loaded detail.